When a recommended welfare tag is picked, the code that hands it back casts the tag by hand before putting it in the result. Only that cast needs its import. The cast should go, so the code is plainer, while callers still get the same "result" extra and result code.

Today, picking an entry from tagRecommend builds an Intent and puts tagRecommend.get(position) under "result" with an explicit cast. It then calls setResult(RESULT_LABEL, intent) and finishes. The comment says callers recognise the pick by result code 3011 and that extra. The element type probably already fits a putExtra overload on its own, most likely as a Serializable. That makes the cast noise, and the java.io.Serializable import exists only for it. I drop both and let the compiler pick the overload from the element type.

The risk is overload resolution. If the tag type implements both Serializable and Parcelable, the call without a cast becomes ambiguous and won't compile. If it implements only Parcelable, the extra is written another way, and readers using getSerializableExtra would break. So I still need to check the tag class and each caller that reads "result" on the 3011 result. A test should pin down that a picked recommendation comes back with result code 3011 and a "result" extra equal to the chosen tag.